The tutorial code refers to support-library classes through unclear one-letter names (m, q, t), which makes the arrow dialog hard to read and keep working against the real support library. It should use the proper DialogFragment, FragmentManager and FragmentTransaction names, with unchanged behaviour.

Right now TutorialArrowDialog imports m, q and t from android.support.v4.app. It overrides a(q fm, String tag) so the dialog is skipped once fm.e() reports that the FragmentManager has saved its state. That avoids an IllegalStateException, and the arrow is then silently not shown. The surrounding tutorial code is moving to the readable names. TutorialArrow.show now takes a FragmentManager and calls arrowDialog.show, and TutorialStepHandler uses getFragmentManager, getChildFragmentManager, show and dismiss. This file has to match: its imports become DialogFragment, FragmentManager and FragmentTransaction, and the override's parameter becomes FragmentManager.

I keep the change to the types and leave the guard's logic alone. The override still carries the name a, and its body still calls fm.e(). Because TutorialArrow now calls show, I still need to check that this override is actually the method that call reaches, and that fm.e() still resolves on FragmentManager. If the override is not reached, the saved-state guard is bypassed. A test should cover both cases. With a manager whose state is saved, showing the arrow must do nothing and throw nothing. With a normal manager, the dialog must be added under the "arrow" tag.